The Windows storage bindings can name a bus type, but Java code has no way to read or fill the structures that the storage device IOCTLs exchange. Because of this, callers cannot lock or release removable media, ask a drive whether it is removable or hot-pluggable, or query a device's properties such as its bus type. I want these structures reachable from Java, with sizes and enum values taken from the Windows headers rather than hard-coded. Drive detection and eject handling need this, and guessed layouts would break across SDK versions or architectures.

The Winbase library class already pulls in Windows.h and WinIoCtl.h. It exposes STORAGE_BUS_TYPE as an int-valued enum whose fromValue gives null for ids it does not know. That lets Java code interpret a bus type it gets from somewhere. Nothing in the class describes the memory that storage IOCTLs actually read and write, though. So there is no typed way to build a property query, read the descriptor it returns, read hotplug information, or pass the lock/unlock flag for media removal. I would only be guessing at offsets by hand.

I will add one binding per native structure: PREVENT_MEDIA_REMOVAL, STORAGE_DEVICE_DESCRIPTOR, STORAGE_HOTPLUG_INFO and STORAGE_PROPERTY_QUERY. Each extends Struct, takes a peer pointer in a protected constructor, and exposes native getter/setter pairs. Each also gets a @SizeOf native method feeding a public SIZEOF constant. That way the native compiler provides the size, and I don't write a Java number that could drift from the header or differ between 32- and 64-bit builds. Callers can pass SIZEOF straight to the IOCTL as the buffer length. The ioctlStorageMediaRemoval and ioctlStorageGetHotplugInfo wrappers my comments refer to still need a look, to be sure they take the sizes this way. Each class repeats the same @Includes annotation so the generator sees the right headers for it. I also need imports for SizeOf, Struct and IntEnum.

STORAGE_PROPERTY_ID follows the existing STORAGE_BUS_TYPE pattern. It implements IntEnum with a native value(), and its fromValue loops over values() and returns null on no match. I'm keeping the null return instead of adding an unknown constant so it behaves like the bus type lookup. Callers must handle null for both. Since value() comes from native code, the Java declaration order does not define the numbers. Reordering constants or adding new ones cannot shift them. STORAGE_PROPERTY_QUERY's PropertyId therefore takes a raw int that callers fill from value(), never ordinal(). QueryType is a raw STORAGE_QUERY_TYPE code for now, since I'm not adding an enum for it.

The field types need care. PREVENT_MEDIA_REMOVAL's BOOLEAN and the three UCHAR flags in STORAGE_HOTPLUG_INFO (MediaRemovable, MediaHotplug, DeviceHotplug) map to byte. I will document that any nonzero value means true, so nobody compares against 1. Size is a UINT read as int. STORAGE_DEVICE_DESCRIPTOR is variable-length on the native side, followed by vendor and product data at offsets. For now I only bind BusType as an int, to be mapped through STORAGE_BUS_TYPE.fromValue. The constructor only wraps memory at the peer and allocates nothing. Whoever issues the IOCTL owns the buffer, and for the descriptor that buffer may need to be larger than SIZEOF.

I'm leaving the existing STORAGE_BUS_TYPE code as it is. Its fromValue behaviour is what I'm copying. The other work in this batch (browser panel state, rating conversion, place codecs, Vantage serializers, channel helpers) does not touch these bindings.

Tests should check that every SIZEOF is positive and that STORAGE_HOTPLUG_INFO.SIZEOF matches what the Size field reports after a real hotplug query. They should check that STORAGE_PROPERTY_ID.fromValue(x.value()) returns x for every constant and that an unmatched id returns null. A setter/getter round trip on each struct should survive, including a nonzero byte for the flags and PreventMediaRemoval. The values from value() should match what the header defines, not the ordinals.